The AOV intelligent detection settings screen no longer fits the shared device activity layer it extends. That layer now uses one creation hook, onDataLoaded, across all device screens, and its bar helper has different show and dismiss calls. HumanDetectListener has also moved to a different package. The screen should build and behave as before. Its layout must be set up when the screen opens, and a loading indicator must show while the config is read or saved and clear on success or failure.

Today the activity overrides initData(Bundle) and calls setContentView there so that initViews can find its views. It shows progress through getBarHelper().showProgress() and clears it with dismissProgress(). It imports HumanDetectListener from the listener package. Sibling screens on DeviceBaseActivity use many names for the same creation step, such as onCreateActivity, onCreateContent, onCreateLayout, initLayout and HandleDataBeforeInitView, and all of them are moving to onDataLoaded. Because this method carries @Override, a stale name probably stops compiling instead of silently never being called. So I rename it to onDataLoaded and keep the body and its order exactly as they are, with the layout set before views are looked up.

For the bar helper I switch to show() and dismiss(), the names that other screens such as the wireless pairing one also now call, though it passes a message to show. The names showProgress/dismissProgress are probably better left to the listener contract that light settings views use to drive the page's dialog, so the two are not confused. I am not adding a wrapper that keeps the old names alive, because a single vocabulary is the point. I also point the import at detection.HumanDetectListener.

The show and dismiss pairing must not change. initPresenters shows the bar, and onGetConfigResult dismisses it before it branches on success, so failure clears it too. The save path shows it only when detectManager.saveConfig() returns true, and both onSaveConfigResult and onSetConfigResult dismiss it first. I still need to check whether this class overrides a click hook that is being renamed to onStatusChanged elsewhere. A check should confirm that the class compiles, that the layout exists when the hook runs, and that the bar is gone after both a successful and a failed config read.